The helper class of logging, reflection and key-code utilities is hard to read. Almost every parameter has a placeholder name such as str, str2, obj, obj2, f, i or z. Log levels appear as the bare numbers 3 and 4. One method says it checks for modifier keys, but its own comment and its ranges describe digits, letters, punctuation, space and enter. That mismatch can easily lead a caller to use it wrongly. The goal is for every name to say what it holds or does, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today the utility methods work, but their signatures tell a reader nothing. Take invokeOrDefault(Object obj, Object obj2, Method method, Object... args). You have to read the body to learn that obj is the receiver passed to method.invoke and obj2 is the value returned when the method is null or the call fails. The same is true of adjustLineForOffset. Its boolean z decides whether an offset sitting exactly on a line start moves to the previous line, and whether one on a line end moves to the next. The comment has to explain z, and the parameter name itself could do that.

The most misleading part is isModifierKeyCode. It returns true for 7 through 16, for 29 through 56, and for 62, 66 and 68 through 76. The comment above it says these are digits, letters, punctuation, space and enter. Codes 57 through 61, which fall in the gap, return false. So the name says the opposite of what the method actually selects. I'll rename it to isTypingKeyCode so the name matches the comment and the ranges.

Because that is a public static method, every call site has to move to the new name. I still need to look for those callers across the project, and probably anything that refers to it reflectively or through a lint/keep rule as well. The other changes here only rename parameters and locals. Their signatures and types stay the same, so callers of logError, logPoint, tagFor, safeEquals and the rest need no change.

For the log levels, I'll replace the literals 4 and 3 in logInfo and logDebug with Log.INFO and Log.DEBUG. Those constants carry the same values, so the isLoggable checks behave exactly as before, but the intent becomes visible. In the catch blocks, e2, e3 and unused/unused2 become plain e. Each catch clause has its own scope, so reusing the name is legal. I'm keeping the separate catch blocks instead of merging them into a multi-catch. That keeps each block's logging call exactly as it is, and it keeps the change a pure rename. The null-return behaviour of findMethod and the field lookup also stays as it is.

Edge cases are mostly about not disturbing logic while renaming. In adjustLineForOffset, every occurrence of i and z has to be replaced consistently: the offset <= 0 early return, the check against the text length, and the lineStart == offset / lineEnd == offset branch. A missed occurrence would still compile only if some other variable with the old name were in scope, and here none is. isAllowedChar gets the same treatment. Its long chain of comparisons on code has to keep every bound: 65 up to but not including 91, 48 up to but not including 58, and the individual values including 9733 and 9734. Similar renames are going on in other classes at the same time, so this fits the broader cleanup.

A test should pin down behaviour that must not move. For the renamed key-code method, it should check the boundaries: 6 and 17 false, 7 and 16 true, 28 false, 29 and 56 true, 57 false, 62 and 66 true, 67 false, 68 and 76 true, 77 false. For adjustLineForOffset, it should cover offset zero, an offset at or past the text length, and an offset on a line start and on a line end, each with toPrevious true and false. invokeOrDefault should return the default for a null method and for a method that throws. safeEquals should handle two nulls, one null, and equal but distinct objects.